AlarmHelper has piled up pass-through aliases that only forward to other methods, under misleading names. isAlarmRunning and isEnabled, for example, really just read the private space's "mark notification" switch. This makes callers hard to read. Remove the aliases and have callers use the real methods, with no change in behaviour.

Right now PersonalActivity decides whether to refresh the summary notification by calling AlarmHelper.isEnabled(). That forwards to isAlarmRunning(), which only returns AppPrefs.isMarkNotifi(). No alarm state is involved at all, so the name hides the fact that this is a user preference check. NotificationListener goes through the same indirection. AlarmHelper also carries other one-line aliases: scheduleAlarm, setAlarm, getAllaTixDelay, getContactBlockList, formatHoursMinutes, formatMonthDay and formatFileSize. Each just calls schedule, getDelay, getContacts, formatTime, formatDate or formatSize.

I'm deleting these aliases instead of renaming them, because the real methods already exist and have clearer names. Every caller has to switch over: PersonalActivity, NotificationListener, CallStateListener, ScreensaverActivity, DialogAppInfor and MainActivity. Other files probably use them too, so I'll search the whole project. The conditions must stay exactly the same, including the news.isEmpty() guard and the cancel-when-empty branch. A test should check that the summary notification updates only when the mark-notification preference is on.